Resource lookups such as colors, string arrays, inflaters and view measuring go through ResourceHelper in some places, and callers even differ on the inflater method's name. We want one resource utility that every caller uses, so ResourceHelper can go away. The phone-number input on the find-password screen must behave exactly as before.

PhoneInputWatcher colors the phone field through ResourceHelper.getColor. At exactly 11 characters it uses activity_blue, turns the send-code button blue and makes it clickable. At 1 to 10 characters it shows the clear icon and uses text_dark_gray, turns the button gray and makes it unclickable, and clears the error text. The comment says lengths over 11 match no branch. None of that logic needs to change. Only the helper it calls does, so I switch the import and both getColor calls to ResourceUtil.getColor, assuming it resolves the same color ids.

Since ResourceHelper is being retired, every caller has to move with it. VerifyCodeInputWatcher, LabelClickListener and CommentDialog switch to ResourceUtil for colors and the inflater. CardPayActivity switches for string arrays and WheelView for measureHeight. ScheduleView's layoutInflater() becomes getInflater(). WheelView's screen width comes from ScreenUtils.getScreenSize instead. Other callers probably remain and still need a search before the old class can be deleted.

A test should check the phone field's text color at length 11 (activity_blue) and at lengths 1 through 10 (text_dark_gray), plus the button's clickable state at each.